TabContainer calls the controller and router through opaque method names, I0 and r, so it is hard to tell that one gets a per-tab child router and the other checks whether a root controller is set. Give these calls readable, self-describing names so the tab-switching logic can be followed and maintained.

TabContainer builds a tag of the form "tab%d" with Locale.US and passes it with the tab's FrameLayout to controller.I0. It does this in routerAt and again in setSelected, so both paths reach the same router for a given tab. In setSelected it then checks router.r() and installs the adapter's root controller only when the router is null or that check is false. The names I0 and r say nothing. From how they are used, I0 returns a child router for a container and tag, and r reports whether the router already has a root. I am renaming them to getChildRouter and hasRootController.

Only the names change. The tag format, the Locale.US choice and the null-or-no-root condition stay exactly as they are. The declarations on the controller and Router types have to be renamed as well. Every other caller across the project probably needs updating too, and the compiler will flag any I miss. A test should confirm that selecting a tab twice does not replace its existing root controller, and that routerAt and setSelected return the same router for an index.